The recorder and player classes implement a shared transport interface through vague or misleading method names such as getInfoA–G, getChannels, handleCommand, sendRecordCommand and deleteRecording. Readers cannot tell what each method is for. The methods should be renamed to say what they do, with no change in behaviour.

In UsbRecorder, getChannels returns two peak meters: the input curve and then the output curve of the channel found by getChannelFor. handleCommand maps incoming commands, with 0 becoming 1 and 2 becoming 3. The names are the problem. getChannels returns PeakValue meters, not channels. The player classes use getPeakValues and onCommand for the same roles. In DualStorageRecorder, deleteRecording only sends the index and flagged state of a recording and does not delete anything. I am renaming these to getMeters, getChannel and buttonPressed so every implementer uses one vocabulary.

I keep the method bodies exactly as they are. These are @Override methods, so the interface itself probably needs the matching renames. Every caller across the project also needs a look, along with any subclasses of RecorderBase and DualRecorder. Tests should confirm that getMeters still returns input then output, and that buttonPressed still turns 0 into 1 and 2 into 3 while ignoring other commands.